When several users open records for editing through the summary servlet at the same time, the header primary-key field types sent into the edit XML lookup can come from another request's object, or can be left over from earlier loads. Each edit request needs to get the key field types that belong to its own object, so that record loading stays correct under concurrent use.

Right now every request calls setObjFormInfoMap(objFormsDetailList) right after it fetches the form detail list, whatever the action. That fills objFromInfoMap, which is shared across requests, probably as a servlet field. Later, in the edit branch, getHeaderPKFieldTypes(objName, userInfo) reads that map. Between the fill and the read, another thread can fill the map with its own object's forms. Nothing ever clears the map, so old entries also pile up across calls. As a result the edit lookup can get header key types for the wrong object.

I'll drop the unconditional fill. In the edit branch, inside a block synchronized on objFromInfoMap, I'll clear the map, fill it, and compute the header key types. The value goes into a local, so the slow getXMLFromDBForEdit call runs outside the lock. Making the map per-request would be cleaner, but getHeaderPKFieldTypes probably reads the field directly. Locking keeps the change small. Other branches that read objFromInfoMap still need a look, because they no longer fill it themselves. A test should run two concurrent edit requests for different objects and check that each gets its own key types.